When a user enters an invalid code on the group code screen and then presses back to return to the discount groups list, the soft keyboard stays open over the list. It should be dismissed when leaving the code screen so the groups list is fully visible.

In the settings flow, a wrong group code shows the snackbar "The code is not valid for this group." and keeps the user on groupCodeFragment. The code field has focus and the soft keyboard is up. Pressing back navigates to discountGroupsFragment, but probably nothing hides the keyboard when the code fragment goes away, so it lingers. The cause is likely that the fragment never calls InputMethodManager to hide the soft input on its way out. I'd hide it in the code fragment's own teardown, such as when its view is destroyed or the fragment stops, using the code field's window token. That seems better than patching each back route separately, because it also covers up-navigation and any other way of leaving the screen. Which lifecycle hook fits best still needs a look in the fragment itself.

For the test, I'll extend the existing invalid-code case in SettingsTest. I'll take the Robolectric shadow of InputMethodManager and first assert that isSoftInputVisible is true while on the code screen, so the check has a real starting state. Then I'll call onBackPressed, idle, assert the destination is discountGroupsFragment, and assert the keyboard is no longer visible. The production change lives in files outside this test.